Search result rows show wrong content while scrolling. A row can open with a mask or checkbox left over from a contact shown earlier in the same view. It can also show the name or avatar of a different conversation when a slow member or group lookup finishes after the view has been reused. Private chats with no friend data keep the previous row's name and avatar. Each row should show only its own item's state, whatever the scroll speed or lookup timing.

The adapter binds each item into a recycled holder. It resets some views up front: ktvInfo is disabled, tvTime is hidden and tvSuper is hidden. It does not reset viewMask or checkbox. Those are shown only for some items, such as contacts whose id is in mIds, so a holder reused for another item keeps whatever was visible before. The private-chat branch sets name and avatar only when friendInfo exists, so a missing friendInfo leaves stale text and image. Two paths are asynchronous: the member fetch that fills message?.friendInfo, and IMGroupManager.getGroupInfoById. Both post back through mMain.mLaunch and write to ktvName and ivHead (and tvSuper in the group case) with no check that the holder still shows the same item.

My fix has three parts. First, hide viewMask and checkbox at the start of every bind so later branches only turn them on when needed. Second, give the missing-friendInfo case an explicit empty name and a null avatar, and clear the name before a group lookup starts. Third, store the bound item t on holder.itemView under the R.id.ktv_name tag key. Each async callback compares that tag with its captured t by identity and returns early if they differ. I still assign message?.friendInfo before that check, because caching the fetched member on the message is useful even when the row has moved on. The tag approach avoids cancelling coroutines, which would need job tracking per holder.

A test should bind holder A to a group item, rebind it to another item, then complete the first lookup and assert the name did not change. It should also check that mask and checkbox are hidden after rebinding from a masked contact to an unmasked one.